The telop scene's rendering code passes bare integers to every OpenGL call: texture targets, filter and wrap modes, matrix modes, data types, primitive types, blend factors and texture-environment settings. Someone reading it has to know from memory that 3553 is the 2D texture target or that 5890 selects the texture matrix. That makes the drawing logic hard to review and easy to break. I want these arguments to read as the named OpenGL ES enums they stand for, matching the title and loading screens, with rendering left exactly as it is.

Right now the telop scene works with nothing but numbers. When it builds a texture, it generates a name and binds it to 3553. It sets the min and mag filters (10241, 10240) to 9729 and the S and T wrap modes (10242, 10243) to 33071. It sets the texture environment mode (8960, 8704) to 7681, then uploads the bitmap through GLUtils.texImage2D on 3553. In the draw path, each of the three quads (background, character and portrait) follows the same sequence. It sets the texcoord and vertex pointers with type 5126, binds a texture on 3553, and switches to matrix mode 5890 to place the frame inside the atlas. It then switches back to 5888 for placement on screen and draws with glDrawElements(4, 6, 5121, …). The character quad also sets the env mode to 8448 and blend to (1, 771) before it applies fadeAlpha.

Nothing is broken in what the code does. The problem is that the meaning lives only in the reader's head. Each of these integers has a named counterpart on GL10: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_FLOAT, GL_TEXTURE, GL_MODELVIEW, GL_TRIANGLES, GL_UNSIGNED_BYTE, GL_MODULATE, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The comments in this file already explain the matrix math in words, so lines like glMatrixMode(5890) are the least readable part of it.

I am choosing a straight one-to-one substitution with the GL10 constants. I am not adding a helper for the repeated bind/texture-matrix/draw sequence, even though it appears three times here and clearly in the sibling scenes too. Factoring it out would change structure across several classes at once and would make a pure-readability change harder to verify. Naming the constants first keeps every call site's behaviour checkable at a glance. The title scene and the loading drawer get the same treatment, so the rendering classes stay consistent.

There are a few type details to watch. glTexParameterf and glTexEnvf take float parameters, and the current code passes literals like 9729.0F and 7681.0F. The GL10 constants are ints, so the compiler will widen them to float. All of these values are small enough to be represented exactly, so the driver receives the same value. glTexEnvx takes an int, so GL_MODULATE passes through unchanged. The gl parameter is presumably already typed as GL10, so the import is probably in place, but I still need to check that the class compiles without adding one. I am deliberately not touching the arguments themselves. The buffers passed to glTexCoordPointer and glVertexPointer are exactly as before (getVertexBuffer feeds the texcoord pointer and getUvBuffer feeds the vertex pointer, which is unclear from the names and worth a separate look), and so are the 1024/512 divisors and the final texture-matrix reset.

Beyond this file and the two sibling scenes, other classes probably use the same raw numbers and should be checked in a later pass. A shared base such as TextureManager may also do its own GL setup with literals. That is out of scope unless it turns out to be trivially adjacent.

For testing, the thing to pin down is that every GL call receives the same integer or float it received before. A mock or recording GL10 that captures the arguments of glBindTexture, glTexParameterf, glTexEnvf and glTexEnvx, glMatrixMode, glBlendFunc, and the pointer and draw calls during texture load and one draw frame can be compared against the old numeric values. Beyond that, a visual check of the telop fade-in, with the character sliding in and the portrait settling at its final offset, should look identical.